The attribute descriptors on the metamodel interfaces implement MDFAttributeInfo.Getter and Setter, but their anonymous classes use method names that do not match the callbacks as they are now named. This descriptor (alignment on MIPerInstanceMemorySize) should line up with them so the reflective read and write path for the attribute compiles and works.

Right now the ALIGNMENT descriptor in MIPerInstanceMemorySize builds an anonymous MDFAttributeInfo.Getter whose method is doit(MDFObject) and a Setter whose method is doit(MDFObject, Object). The callbacks in MDFAttributeInfo are now get and set. So these anonymous classes probably no longer implement the abstract methods, and the reflective accessors never reach getAlignment and setAlignment. The fix is only to rename the methods to get and set. The bodies stay exactly as they are: the cast to MIPerInstanceMemorySize, and on the setter side the cast to BigInteger. I won't add lambdas here because the other descriptors keep anonymous classes too.

The same rename is needed in many generated interfaces. Some use doit, others use getValue and setValue, and I'll need to sweep for every one of them. A test should read and write alignment through ALIGNMENT's getter and setter and check it round-trips a BigInteger. It should also check that a non-BigInteger value still throws ClassCastException.